Backing out of the splash screen still opens the next screen a moment later, which pulls the user back into an app they just left. The help page opened from the app also needs to keep its loaded page and history when the user leaves the app and returns. Both should behave, and tests should guard them.

The splash screen most likely schedules its move to the next screen with a delayed post on the main looper and never withdraws it. When the user presses back and the activity is torn down, that pending callback still fires and starts another screen. I would tie the pending work to the splash activity's lifetime and drop it when the user leaves or the activity is destroyed. I would not add an isFinishing check inside the callback, because the callback would still be queued. In StartTest I want a case with AppSettings.setSecondFlag(true) that builds SplashActivity, calls onBackPressed, runs pause, stop and destroy, then idles the main looper for 2000 ms and asserts that nothing was started.

For StaticH5, the existing check only covers the first load. I would build an ActivityController instead of using open, and drive pause, stop, restart, start and resume before reading the WebView. The last loaded URL must still be the help page, and the history steps that follow must still work. This pins down that coming back to the app probably neither reloads nor resets the page.